The IM chat screens in the moblib module have no way to reach back into the audience app. Today, when the account is kicked out elsewhere, nothing logs the visitor out or offers to log in again. A tapped chat image does not open the big-image viewer. Chat partners' nicknames and avatars are not supplied from the app's recorded data. The app should answer all three.

In App.onCreate, the only setup besides storing sApp is registering the activity lifecycle callbacks that drive ExitDialog and ExitListenerImpl. MobHelper, which the IM screens such as ChatActivity call back through, is never handed a listener by the app. So a "conflict" broadcast, an image tap, or a getLocalData lookup for partner info has nothing app-side to handle it. The library cannot import app classes like LoginActivity, PicScanActivity or SharePreferHelper, so the app has to supply the behaviour.

I'll write MobActionListenerImpl in the app's widget package and set it on MobHelper.getInstance() right after sApp is assigned. That is early in onCreate, before any IM screen exists, so no callback is missed. This follows how ExitListenerImpl is already wired from the app.

Tests should pin down several behaviours. A "conflict" broadcast with ChatActivity open logs out of EMClient and clears the token. It shows "该帐号已在别处登录", and the positive button starts LoginActivity and finishes the chat. An image tap opens the scan screen. getLocalData returns the recorded nickname and avatar even when the id's case differs, and returns null for unknown partners or when nothing is recorded.